The phone's tracking-server connection misbehaves around the edges. Settings the user left blank, or never saved, are not caught reliably before a connection attempt. When the server closes the socket, the reader thread keeps running on garbage bytes instead of stopping. A refused handshake leaves the socket open. The caller that waits for the handshake result can wake before the server has actually answered. The connection should open only with complete settings, report a single clean error and shut down when the server goes away or refuses, and give the handshake's real outcome.

Today the settings check compares serverName, login and password against "" with ==. That tests reference identity, not content. An empty string read from storage may not be the same object, and a missing variable is probably null. So incomplete settings can slip through to a connect attempt instead of raising ConnectionException(1). I will check each string for null first and then test length() == 0.

The reader loop is a bare for(;;). It fills the header one byte at a time with connIn.read() cast to byte, using HEADER_CONN_EST_ME.length as the bound. When the stream ends, read() returns -1 and the cast turns it into a byte value. The loop never notices the end of the stream and keeps treating that junk as message names. I will read the header with DataInputStream.readFully over HEADER_LENGTH bytes, so end of stream shows up as an EOFException, which is an IOException. The loop condition becomes thread == Thread.currentThread(), so clearing or replacing the thread field ends the loop. On IOException it currently calls listener.serverError(CONN_FAIL) every time. Instead I will call close() and report only while connected(). That way a deliberate close, or a repeat failure after the close, produces no second alert. Catching the exception without closing would just spin again.

The handshake also has two problems. The handler for the server's CE message calls connOut.notify(), which wakes the waiting caller before the SR reply to our own CE request arrives. The caller then probably reads a stale lastErrorCode or TIMEOUT. I will drop that notify and leave the SR handling to wake the caller. Separately, the send path sets lastErrorCode = TIMEOUT on every write. A fire-and-forget message sent during a pending wait can therefore clobber the result. I will set it only when waitForResult is true. Finally, when the handshake ends with any errorCode other than OK, including the VER_NSUPP case, I will close() so no half-open socket is left behind.

Tests should cover several cases. Blank or missing host, login or password must fail fast. When the server drops the socket, exactly one CONN_FAIL is raised and the reader thread stops. A wrong password must produce the error code and a closed connection. A successful login must return OK rather than TIMEOUT. The listener field needs to become public, probably so a test can observe or swap the callbacks. Whether anything else relies on it being private still needs a look.